The reason-question list adapter types its selection callback and the nested option listener with short, unclear names (em.r, pm.l, pm.q) rather than the standard Kotlin function and Unit types. The option adapter it builds per row, and related adapters, are moving to the standard types, so this adapter has to match them or it stops fitting their listener signatures. Its callbacks should be plainly readable as "takes an index and returns nothing" and "takes two ints and an option". Behaviour must not change: selecting an option refreshes the row and tells the owner.

Right now ReasonQuestionAdapter keeps an `onSelected` field typed `l<? super Integer, r>`, exposes it through `setOnSelected` and `getOnSelected`, and in the bind path hands each nested ReasonAdapter an anonymous `q<Integer, Integer, ReasonOption, r>`. That anonymous class has a boxed `invoke` that unboxes its arguments, calls the primitive `invoke`, and returns `r.a`. When the first int is 1, the primitive `invoke` calls `notifyItemChanged(i)` with the bind-time position and then, if `getOnSelected()` is not null, calls `onSelected.invoke(0)`. I can't tell from these names alone what they stand for. The way they are used suggests they probably line up with Unit, Function1 and Function3, but the names don't say so.

The direct reason to act is that ReasonAdapter's `setOnItemSelectedListener` now takes `Function3<? super Integer, ? super Integer, ? super ReasonOption, Unit>`. So the anonymous listener built here has to implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit`, or the call no longer matches. SingleSelectAdapter and AuctionTypeTwoAdapter are moving to Function1 and Function3 in the same way, so keeping `onSelected` on the unclear `l`/`r` pair would leave this class as the odd one out. It would also make any caller that passes a standard Function1 not match.

I'm replacing the types one for one and not adding a small listener interface of my own. A new interface would push a different call shape onto every caller of `setOnSelected`. Using the stdlib types keeps the public shape: the setter still takes a contravariant `? super Integer` and the getter still returns the narrowed `Function1<Integer, Unit>` through an unchecked cast. The bridge method returns `Unit.INSTANCE` where it used to return `r.a`. I'm deliberately leaving the logic alone. That covers the `i2 == 1` check, the captured bind position passed to `notifyItemChanged`, the null check on `onSelected`, and the hard-coded `0` it passes on. Other callers of `setOnSelected` and `getOnSelected` probably need to move to Function1 too, and I still need to check them.

A test should pin down three things. Selecting an option with a first argument of 1 triggers exactly one `notifyItemChanged` for the bound position and one `onSelected.invoke(0)`. Other first values trigger neither. A null `onSelected` doesn't throw. It should also confirm that a plain Kotlin lambda passed to `setOnSelected` compiles and is the object `getOnSelected` returns.